The order models carry two or more getters and setters for the same field. SteelInfo, for example, returns its standard name through getStandardName, getName and getSteelStandard, and the receiver and contact data on orders have several names too. Each screen uses a different mix, so the same value is spelled differently in the PCB order, steel order and steel details screens. That makes the code hard to search and easy to get wrong. The order models should keep one canonical accessor per field, and every screen, including the PCB order confirmation screen, should use only those, with no change in what the user sees.

The submit handler on the PCB order "next" screen builds the order through alias accessors. It stores the steel stencil with setSteel and checks it with getSteel. The receiver goes in through setAddress and is read back with getAddress, and the contact goes through setLink and getLink. On the receiver it reads getDetail and getName. setSteelInfo builds its label from steel.getName() and steel.getQuantity(), and setAddressInfo fills the receiver views from getName and getDetail. All of these return the same underlying fields as the canonical accessors. So today the screen works, but only because the aliases exist.

The aim is to drop the alias accessors from the models. In SteelInfo they are marked "Another name for …", including getName, getSteelStandard, getQuantity, getAddress/setAddress, getOrderRemark and getTogetherPcb. Once they are gone, this activity stops compiling unless it moves to the canonical names. On SteelInfo those are getStandardName and getSteelNumber. On the order they are getSteelInfo, setReceiverInfo/getReceiverInfo and setContactInfo/getContactInfo. On ReceiverInfo they are getDetails and getReceiverName, and getPhone is already canonical, since the steel screens are moving from getLinkPhone to it. I could keep the aliases and only deprecate them, but then the mixed naming stays, and nothing stops new code from picking the alias. Removing them and fixing every caller in the same step is cleaner.

Most of this file is a one-for-one rename. One spot needs care: the steel check still stores the stencil with setSteel, but I read it back with getSteelInfo. I need to confirm in the order class that setSteel and getSteelInfo work on the same field. Otherwise the null check would always fail and keep the user stuck in the stencil picker. I also need to see whether setSteel counts as the canonical setter or is itself an alias that should go later.

The control flow must not change. The null checks still trigger the same prompts: prompt_steel, prompt_address and prompt_link. The completeness check still covers province, city, details, receiver name and phone. The contact check still looks at order link name and phone. The express-area rule compares the receiver's province with "" exactly as before, only through getReceiverInfo. I am not touching that comparison here, even though the steel screen compares with "广东省". The steel label keeps its format of name, "/", count and the tag_entry suffix. It now uses getStandardName and getSteelNumber, which return the same standardName and steelNumber fields.

Other callers have to move in the same step: SteelOrderIndexActivity for receiver, contact and phone, and SteelOrderDetailsActivity for standard name, express, relatePcb, remark, receiver and contact. The alias methods then come out of SteelInfo, and probably out of ReceiverInfo and the order class as well. Any other screen or adapter that still calls a removed alias needs a project-wide search, and the compiler will catch what I miss.

For tests, a full build is the first gate. Beyond that, a test should check that submitting with no stencil, no receiver or no contact still shows the matching prompt and opens the matching picker. A receiver with a blank detail or name should still show prompt_finish_address. The steel label and the receiver summary views should render the same text as before for a sample SteelInfo and ReceiverInfo. It is also worth checking that a stencil set through setSteel is seen as present by getSteelInfo.